The guild view models, among them GuildSearchViewmodel, have @Inject constructors but are not registered with Hilt's view-model support. They cannot be obtained through Hilt's view-model factory with their repository and Application filled in. Make them injectable the standard Hilt way so screens can get them ready-wired.

GuildSearchViewmodel extends AndroidViewModel and takes a GuildSearchRepository and an Application through an @Inject constructor. The other guild view models have the same shape: settings, total income, self, president and member income, home, and tribe. An @Inject constructor by itself does not put a ViewModel into Hilt's view-model factory, so a hilt-aware viewModels() lookup probably cannot build these classes. The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not writing a hand-rolled ViewModelProvider.Factory per screen, because the constructors are already written for injection.

The constructors stay as they are. GuildMemberIcomeViewmodel's constructor is internal, and I still need to check that Hilt accepts that. The hosting activities or fragments probably need @AndroidEntryPoint, and each repository needs a binding; both are worth a look. A test should show that each annotated view model can be obtained through Hilt with its repository injected.